The ACH form code no longer compiles against the reworked validator and date-picker APIs. The shared validation components now use a single `errorMessage` argument, `ChainTextValidator` expects its validators as one array followed by the initial result, and `DatePickerData` names its listener parameter `positiveButtonListener`. The bank name and account number validation in the common ACH fields, and the expiration date picker event, still use the old names and shapes. Update them so the module builds, without changing any rules, limits or messages.

In `CreateAchCommonFields` the bank name and account number validators are each a `ChainTextValidator` built from three validators passed as varargs: non-empty, diacritical marks, and a max-length check. The bank name allows at most 30 characters and the account number at most 17. Each takes an `initialResult` of `ValidatorResult.Uninitialized`. The diacritical and length validators take their message through `errorText`. The date picker posts `DatePickerData` with a named `positiveButtonClickListener`. None of these signatures exist anymore. `LengthTextValidator` and the others now take `errorMessage`, and the AUD/NZD fields already build chains as an array plus a positional initial result. This is a build fix, not a behaviour change.

I will follow the AUD/NZD pattern. Each chain gets `arrayOf<TextValidator>(...)` with the same three validators in the same order, and `ValidatorResult.Uninitialized` goes in positionally. The explicit type argument matters. Without it Kotlin infers the closest common supertype of the three validators, which may not match the parameter type. The named `errorText` arguments become `errorMessage`. `DiacriticalMarksTextValidator` still mixes a named argument with a positional `PatternProvider()` after it, so it should stay that way only if the named argument still matches the first parameter. I'll let the compiler confirm. On the date picker side only the argument name changes. The local variable keeps its name.

The other fields sharing these validators, such as expiration date, the injected `accountNumberValidator` fallback and other currency forms, probably need the same check, so I'll build the whole module. Tests should confirm the behaviour is unchanged. Empty input should give the required-field text, and accented characters the incorrect-character text. Bank names over 30 characters and account numbers over 17 should give the limited-length text. A fresh field should report Uninitialized before any input.